Helper code is scattered across several classes all named DisposableUtil in different packages, most doing unrelated work. Bitmap-loading methods share a vague loadBitmap name. Call sites should use one shared utility and clearly named decode methods, so readers can tell which helper they are using and what it does.

This activity imports DisposableUtil from app.init. Elsewhere, other classes pull same-named helpers from app.framework.rx.core.util, common.util, app.base.io.stream.util and app.rx.util. Those cover a comparator, an Okio sink wrapper and an RxJava setOnce, and only the setOnce is about disposables. The other call sites are moving to Integer.compare, Okio.buffer and EndConsumerHelper.setOnce directly. Where a shared helper is still needed, they point at a single app.util.DisposableUtil. So here I only retarget the import to app.util and keep whatever usage this class has. I still need to confirm that every member this activity calls exists on the app.util class, which only offers listOf and loadTexture.

The cover branch for coverPosition == 20 calls ImgToolKit.loadBitmap(coverPath). ViewUtils' loadBitmap is becoming decodeResource, so the file-based one on ImgToolKit becomes decodeFileSafely, probably as a rename. I need to check that its null-on-failure behaviour matches the old method. setCoverLayer keeps its 0L to 1000000L span. A test should pin that an unreadable coverPath does not crash the export, and that the build has no leftover references to the removed DisposableUtil packages.